The date-pick flow on the list header writes the chosen from and to dates to the binding's date fields by names the binding does not expose, so the selected dates cannot reach the header. The binding should expose those fields under the names the date pick uses, so the selection shows up.

Right now ListHeaderBinding2 looks up tvFromDate and tvToDate by id in the root view. Those are the only names it exposes for the two date TextViews. The date-pick code probably refers to them by other names, fromDateText and toDateText, and so it has nothing to write into. I don't want to rename tvFromDate and tvToDate, because other callers read those names, and a rename would break them. Adding a second findViewById for the same ids would also work, but it is redundant. So I'll add two more final TextView fields and assign them from the already-found tvFromDate and tvToDate. That way both names point to the same view objects.

If a layout lacks those ids, both names will be null together, just as today. I still need to check that the date-pick code actually uses exactly these names. A test should check that fromDateText is the same instance as tvFromDate and toDateText the same as tvToDate, and that picking a range updates the visible header text.